The star-rating line in the review list adapter is hard to read. It wraps the rounding in needless Double.valueOf and Integer.valueOf boxing around a plain arithmetic result. Make it a clear, direct computation while keeping exactly the same rounded average and the same star image.

In AdapterTheSun the rating is computed from three map fields. The code first adds describes and price into sum. It then adds quality, divides by 3.0, and wraps that double in Double.valueOf. The result is rounded with Math.round, cast to int, boxed again with Integer.valueOf and auto-unboxed into star. The boxing adds nothing: dividing by 3.0 already yields a double, and the cast to int already yields the primitive that star holds. I am stripping the two wrappers and keeping only the cast on Math.round.

Behaviour must stay identical. The comment notes that three integers never average to exactly x.5, so how Math.round handles ties doesn't matter. The cast from the long returned by Math.round is safe for rating-sized values. Parsing quality with Integer.valueOf on the map entry stays as is, including whatever it does when a field is missing or not numeric. Nothing else calls into this line. A test would confirm that values such as 5, 5, 4 still give 5 and that getStar receives the same star as before.